The departure-location proxy on the shop product list keeps its location request running if no successful fix arrives before the page is closed. The request then lingers after the screen is gone, holding resources and delivering callbacks to a dead page. The page needs a way to stop any pending location request when it is destroyed.

Right now requestLocation creates locationUtil and starts it with an AMapLocationListener. Only when onLocationChanged sees AMapLocation.LOCATION_SUCCESS does it call stopLocation and destroy, and then it presumably clears the field. Failed callbacks leave the helper alive, and the non-null locationUtil makes later calls return early. If the user leaves before a fix, nothing ever stops it. I'll add a public release() that, when locationUtil is non-null, stops it, destroys it and sets it to null, so the owning page can call it from its destroy hook. That is simpler than stopping on failure, which would change the retry behaviour.

I'll also update the comments so they say the helper lives until a successful fix or release(). The page or fragment that owns this proxy still needs to call release() when it is destroyed. I need to check where that is. Because release() leaves locationUtil null, a later requestLocation can start a fresh request. A test should confirm that after release() a pending request has been stopped and destroyed, and that calling release() twice does nothing harmful.